The view binding class for the following list's row holder calls ButterKnife helpers through unclear single-letter names (`c_2.b`) imported from an unclear package. This makes the binding hard to read and unlike the other binding classes being brought in line. The wanted outcome is that each row field binds through the library's public, readable helper names, with the same views, ids and messages as now.

Today `FollowingAdapter$ViewHolder_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.b(source, id, description, type)` three times. Those calls fill `imageViewProfile` (a `RoundedImageView`), `textViewName` and `textViewPhone`. The argument shape of `c_2.b` matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the import for `butterknife.internal.Utils` and call that method by name. The ids, field descriptions and target classes stay exactly as they are. Sibling bindings such as `FollowFragment_ViewBinding` are getting the same treatment. `c_2.a` becomes `findRequiredView` or `castView`, and `b_2` becomes `DebouncingOnClickListener`. That keeps the naming consistent across files.

This holder has no click handlers, so `findRequiredViewAsType` is the only helper it needs. It needs no `findRequiredView`/`castView` pair. I leave `unbind()` as it is. A compile check should confirm that no file still imports from `butterknife.b`. A simple test should inflate the row layout, build the binding and check that all three fields are non-null and of the right type. It should also check that a missing id still throws with the "field '...'" description.